BarcodeScanOptions sits in package o, yet it takes its base class zzec and its interfaces and helpers zzdb, zzek and zzfm from the bundled mlkit_vision_barcode_bundled package. These base and support types should resolve to the copies in package o, so that the class builds against the same hierarchy as the code around it.

Right now the class extends zzec and implements zzfm, and both come from com.google.android.gms.internal.mlkit_vision_barcode_bundled. zzdb and zzek are imported from that same place. The other files that change alongside this one probably put zzdb, zzec, zzek and zzfm into package o. If so, the message schema and the reflective field lookup the comment mentions would expect BarcodeScanOptions to belong to that local hierarchy, not the bundled one. I point those four imports at package o. Since the class is already in o, the explicit imports are redundant, but keeping them is harmless and makes clear which type is meant.

zzci and zzei stay on the bundled package. I still need to check that they are compatible with the o versions of the other types, for example in the method signatures they cross. I also need to check other classes that cast BarcodeScanOptions to the bundled zzec, because those casts would no longer hold. A test should build an instance, round-trip it through parse and serialize, and confirm that its fields are still resolved by name.